Each row in the fault message list only shows a generic "fault message" label plus the record's id number. The row's second line holds the fix state, and the third holds the rating text. Users can't tell from the list what a fault actually is. Each row should show the fault's own title and description, and the fix state (solved, not solved, waiting for the user's answer) should sit in the status slot. The rating should no longer appear in the list.

In `BreakMsgAdapter.convert`, `channel_name` currently gets the `break_msg` string joined with `item.getId()`. `break_type` gets the state string computed from `getSolved()`: "1" solved, "5" unsolved, "3" waiting, anything else empty. `state_str` gets `getAppraise()`, or "" when that is null. An id tells the user nothing. I will put `item.getTitle()` in `channel_name` and `item.getContent()` in `break_type`, move the state string into `state_str`, and drop the appraise text from the row. The state mapping itself stays as it is. I will also update the class comment, since rows will no longer show a number or the stars.

Both title and content can be null, probably for older records. `TextView.setText(null)` just renders empty, so no guard is needed. The detail presenter checks `getTitle()` for null before showing the device and title, so the bean can clearly arrive without one. The layout may need a look so that longer content fits in `break_type`. A test should bind a bean with a title, content and solved "5", and check that the three views show the title, the content and the unsolved string. An unknown solved value should leave `state_str` empty.